The logging helper in io.current.organism.utils has no Java bodies at all. Every method on LogUtils (setTAG, the v/d/e overloads, isLogEnable, setDebug) is declared native. Logging and the debug toggle therefore depend on a native library. If that library is missing or does not bind these methods, any call fails. The wanted outcome is a logger that works in plain Java. It should log only when debug is on, under a settable tag.

Right now LogUtils keeps two static fields, TAG and sDebug, with sDebug starting false. Every public method is native, so no method in the class itself reads or writes those fields. I want the methods to use the fields directly. setTAG and setDebug store their argument. isLogEnable returns sDebug. Each v, d and e overload writes to android.util.Log under TAG, and only when sDebug is true. The two-argument forms join loc and zone with a single space. The one-argument forms pass the message through String.valueOf so that a null message prints "null" instead of reaching Log as null. Guarding on sDebug keeps release behaviour quiet by default, since the field starts false. I'm keeping TAG's initializer through NativeStringHelper2.handle as it is. That call still needs to resolve at class-load time, and I won't touch its argument bytes. The same move from native to plain Java is happening in neighbouring classes, such as AdShowCountCenter, ErrorInfo and the MTTAdManagerHolder callbacks, so this class follows that pattern.

A test should pin down the following. Nothing is logged while setDebug(false) is in effect. After setDebug(true), isLogEnable reports true. Messages go out under the tag last passed to setTAG. The two-argument forms produce "loc zone". A null single message doesn't throw.